The privacy preferences store keeps the passcode warning counters, but it has no place for the time the intruders' list was last checked. Opening the intruders' list is supposed to mark the attempts seen up to now, and counting the attempts since the previous check needs to read that same time back. Callers currently get at it through casts to other store types. The store should persist that time, expose it as a flow that reads 0 before any check, and let callers update it.

PrivacyPreferencesStore today covers the spotlight titles flag, the passcode warning entry count and the recovery warning flag. Each one is a key in PasscodeKeys, built from a ToolbarKeys name and read through stored() with a default. Nothing in it holds a last intruder check time. IntruderLastCheckUpdater reaches that value by casting the event logger to EventLoggerImpl and its store to LastCheckTimeStore. ResultLambda mode 1 reads a lastWarningTimeFlow from a preferences holder. Both paths depend on casts and on names that do not line up.

I will give the store a long key, lastIntruderCheckTime, whose name comes from ToolbarKeys.lastIntruderCheckTimeKey, so that entry probably needs adding there. It needs the longPreferencesKey import. Reading works like the existing getters: map stored() and fall back to 0L, so a fresh install compares every attempt against 0. Writing follows the same shape as the other setters here, an edit on Dispatchers.IO. I put both next to the warning count rather than in a separate store so the privacy flags stay in one place. Both callers then go through eventLogger directly, without casts. That means whatever type eventLogger has must expose lastCheckTime() and setLastCheckTime(). I still need to check that.

Edge cases: the updater writes the newest attempt's time plus one, and mode 1 keeps only attempts with time strictly greater than the stored value. With the +1, an attempt with the same time as the last one seen is not counted. A test should pin down three things: the flow emits 0 on empty preferences, a set value reads back unchanged, and mode 1 excludes attempts at or before the stored time.